The balance fragment decides when to show the "还没有任何记录哦～" empty state by comparing the adapter's first view type against a bare 1203. It silently depends on the adapter's private footer constant and would break without warning if that value changed. It should refer to the adapter's footer type directly. The redundant casts on the findViewById results in init() should also go.

Once loading finishes with no more data, the fragment sets hasMore to false. It then checks that loadingView is non-null, that adapter.getItemCount() is 1, and that adapter.getItemViewType(0) equals 1203. If all hold, it treats the list as footer-only and calls showEmpty. The literal 1203 mirrors TYPE_FOOTER in MyAssetBalanceAdapter, but that field is private, so the fragment can't name it. The comment even has to explain what 1203 means. The fix is to make TYPE_FOOTER public in the adapter and reference MyAssetBalanceAdapter.TYPE_FOOTER. I prefer that to adding a helper like isFooterOnly() on the adapter because it is the smallest change and keeps the condition readable where it stands. Behaviour doesn't change, since the value stays 1203.

In init(), the casts to RecyclerView and SwipeRefreshLayout are redundant, assuming the generic findViewById that returns the target type is available. Dropping them leaves the assignments the same. A test should pin down that a footer-only list still triggers the empty state and that a list with real items does not.